The generated binding classes for the log entry list rows, the date header, the home stat card and the connection-flow device items each implement an interface named a_2 and look up children through a helper named l_2.a. These names are unclear, and nobody reading or debugging the binding code can tell what they mean. The bindings should use the standard AndroidX view binding contract and child lookup that the rest of the codebase expects. They must keep the same required-view checks and the same order of id lookups. The reported missing id must not change either.

Right now ListItemLogEntryBinding implements a_2, imported from g8. Its bind method finds each child with l_2.a(id, rootView), imported from icons2. It runs through highlightLineBottom, highlightLineTop, logEntryContent, recyclerView, time, timeAmPmLabel, timeOffset and timeWrapper in that order. Each lookup assigns id first and then breaks out of the missingId block on null, so the exception names the first id that is missing. logEntryRoot is just the rootView cast to FrameLayout and needs no lookup. The sibling bindings follow the same pattern: ListItemDateHeaderBinding, ListItemHomeSimpleStatBinding, ViewItemFoundDefaultDeviceBinding and ViewItemFoundPenDeviceBinding.

The problem is that a_2 and l_2 are unclear names standing where callers expect androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code that takes a ViewBinding, such as generic adapters or fragment helpers, probably can't accept these classes as they are. Readers also can't tell what l_2.a does. I'll make the class implement ViewBinding and swap every l_2.a(id, rootView) call for ViewBindings.findChildViewById(rootView, id). The argument order flips in the new call, so I have to swap it at every call site, not just rename the method. I'll keep the casts exactly as they are. highlightLineBottom and highlightLineTop stay plain View without a cast.

I won't rework bind into a different style, such as throwing directly at each step. The existing comment says the lookup order decides which id the exception reports: with both highlight lines missing, only highlightLineBottom is named. Keeping the labeled block, the id variable and the sequence keeps that behaviour. The same reasoning covers the other files. ListItemHomeSimpleStatBinding still hands the icon view to ItemIconBrickBinding.bind, and the deliberately uncast dividers in the device bindings stay uncast.

Other things to change: the imports in each file, and a check that the module depends on the androidx.viewbinding artifact. I also need to look at whether anything else still refers to a_2 or l_2 before either can go. ViewBinding needs getRoot(). These classes presumably already provide a root accessor under a_2, but I need to confirm its name and return type fit ViewBinding's contract, or the build will fail.

A test should inflate each layout and assert that bind fills in every field. It should then build a root lacking one required id and assert that the thrown message names that id. For the log entry row, a root missing both highlight lines must report highlightLineBottom. That pins the lookup order. A test for the stat card should also check that a non-ImageView under R.id.icon still fails in the nested binding.